User type checks across the app compare against bare integer literals such as 1 and 2 to decide whether someone is a client ("User") or a provider. These magic numbers are scattered through analytics reporting, profile routing and provider-only fields, so the meaning is unclear and a future change to the values would be easy to miss somewhere. The comparisons should refer to the shared named user type values, and their behaviour should stay exactly the same.

In this fragment, the block that builds analytics user info tests data.getUserType() against the literal 1 in three places. The first sets "UserType" to "User" or "Provider". The second decides whether a second contact entry supplies the provider address, which also requires list.size() > 1. The third gates the provider extra fields. The same literal appears in BaseFragment and UserProfileFragment. ReviewsFragment uses 2 to route to the provider profile. Several job screens compare getTabToShow() with 1. I'll replace these literals with AppConstants.IUserTypeValues.USERTYPE_CLIENT and USERTYPE_PROVIDER, and add the AppConstants import where a file lacks it, as this file does. I'm reusing those existing constants rather than adding a local constant or an enum. That keeps one source of truth and leaves the int-based model getters untouched.

This has to be a pure rename. USERTYPE_CLIENT must equal 1 and USERTYPE_PROVIDER must equal 2, and I still need to check that in AppConstants. The tab comparisons are a separate concern: they assume tab index 1 means the client tab, and that is worth confirming too. The comments that mention "user type 1" or "type 2" should name the constants instead. Any value other than the client value, including a combined type, still counts as "Provider". A test should pin down that a user type of 1 produces "User" and skips the provider fields. It should also check that any other value produces "Provider", reads index 1 of the contact list only when the list has more than one entry, and adds the provider extras.